The external onboarding tests drive screens by reaching into view internals. They grab the first recycler child, look up views by resource id and call setText directly on EditTexts. That skips real touch and keyboard input, so the tests can pass while a person could not get through the flow. The tests should act like a user: tap visible labels or named controls, and type into named fields.

CreateCommunityTest currently taps getChildAt(0) of the category recycler and finds next_button through R.id. It sets the name by calling setText on the field_input EditText. EmailMyCommunitiesTest sets text on the first EditText it finds. I plan to switch both to Device.tap and Device.type, addressed by visible text ("Education", "DONE") or by id name ("next_button", "field_input"). The android.widget.EditText and R imports then become unused. Tapping "Education" by label instead of by position also makes the test name the category it expects. It should stay stable if the order changes, and it should break loudly if that label goes away.

With real input in place, a bug may show up that setText hid. ExternalNetworkNameFragmentModel's text-change handler sets footerModel.isNextButtonEnabled but never marks the footer dirty. ExternalNetworkListPromptFragmentModel does the same with _footerModel after a valid email. The flag changes, but the footer probably never re-renders, so Next or DONE stays disabled and the tap does nothing. I'll add footerModel?.markDirty() and _footerModel?.markDirty() right after the flag is set. The tests should pin this down: typing a name and then tapping next_button must lead to a POST to /api/v1/create_network. Typing the email and tapping DONE must show the sent note.